The backend address and the signed-in user's credentials are read through more than one helper: some code uses ServerConfig, other code uses AccountSettings. That makes it unclear which one is authoritative. It also risks parts of the app, such as the call-state SSE stream, building URLs or Authorization headers differently from other requests. All callers should get these values from one shared source.

The call-state SSE request is built once and cached in `this.request`. When account id, base URL and user name are all non-empty, its URL is the base URL plus `/api/call/state/v1/sse/`, with the account id and user id appended as path segments. Its Authorization header comes from `ServerConfig.getAuthorizationHeader()`. The recordings fetcher, the header interceptor and the recording manager use ServerConfig in the same way, while the shortcuts manager uses AccountSettings. I am replacing both with a single `ApiConfig`. It reads MobileConfig on every call and keeps alias getters (`getBaseUrl`, `getAccountId`, `getUserId`), so this file only needs its import and class references switched. The URL shape and the guard stay as they are.

I could keep ServerConfig as a thin wrapper, but that preserves the ambiguity this work is meant to remove. Under the new helper, `getAccountId` is the domain and `getUserId` is the user name. `getBaseUrl` strips trailing slashes, and the header is "Basic" plus base64 of user@domain:ticket. Whether ServerConfig returned exactly the same values still needs checking, most likely for the slash handling. When settings are missing, the expression still calls `toString()` on null. That deserves a separate look. Other ServerConfig and AccountSettings callers need the same switch. A test should set server, domain, user and ticket in MobileConfig, then assert the SSE request's URL ends in `/api/call/state/v1/sse/<domain>/<user>` and that its Authorization header matches the Basic value.